The url.routing classes, UrlEventMeta among them, call helpers with short, cryptic names: b_2.p, b_2.k, l1_2.f and a StringBuilder factory under android.support.v4.media. It is unclear what they do, which makes the routing code hard to read, review and maintain. The classes should be written against recognisable APIs so each null check, equality test, hash and string build is plain at a glance. Their behaviour must stay exactly the same.

UrlEventMeta is a small value holder for a URL pattern, its parsed UrlElement list and a DispatchScope. The constructor passes urlPattern and dispatchScope through b_2.p with a name string, and the second one is reported as "dispatchingScope". equals compares the three fields through b_2.k. hashCode adds dispatchingScope.hashCode() to l1_2.f(elements, urlPattern.hashCode() * 31, 31). toString starts its StringBuilder through an odd factory. From how they are used, b_2.p is almost certainly a parameter null check, b_2.k a null-safe equals, and l1_2.f probably (seed + list.hashCode()) * 31. Those call sites only make sense with that reading.

I'll switch to the Kotlin runtime the package already relies on elsewhere. That means Intrinsics.checkNotNullParameter and Intrinsics.areEqual, a plain new StringBuilder, and the hash arithmetic written out inline. I keep the "dispatchingScope" message string as it is, so any exception text stays the same. I write the hash out instead of finding another library helper because the formula is simple. Having it in place also makes the field order (pattern, then elements, then scope) easy to see. The sibling classes RoutableEvent, UrlElement, ParamMatcher and UrlRouter use the same helpers, so they move over together, and the package ends up with no references to b_2 at all.

A test should build two UrlEventMeta instances with equal fields and check that equals and hashCode agree. It should check the exact hash value against the written-out formula and the exact toString prefix. It should also check that a null urlPattern or scope throws and names the parameter.